The stories code carries small readability snags: the pager's setPage spells out the fully qualified android.view.ViewGroup inline where an import would do. Related files use magic numbers and string literals in the same way. The wanted outcome is tidy, consistent code with no change in behaviour, so the module is easier to read and maintain.

In StoriesPagerView.setPage, the page returns early if it already belongs to this pager. Otherwise it is detached from whatever parent it has, the pager's children are cleared, and the page is added with MATCH_PARENT layout params. The detach step casts the parent to android.view.ViewGroup by its full name. That is the only reason the name is spelled out. Importing android.view.ViewGroup and writing the short name reads better and behaves the same: the safe cast still yields null for a parentless page, and removeView is skipped.

This is part of a wider cleanup in the stories module. Elsewhere, the raw -1 passed to addView in StoriesViewController becomes MATCH_PARENT. The "story_rotation_duration" string moves to a shared Names constant. An unneeded safe call on a non-null controller goes away, and the literal 30 becomes Build.VERSION_CODES.R. Because the behaviour does not change, no new test is needed. Existing pager tests that swap pages between parents should still pass.